In the radar label helper, the loop that builds each label stores the result in a local variable named `radarLabelBean` that exists only to be passed to `radarLabelsBean.add`. I'd like this inlined so the loop body is shorter and clearer. Label positions and behaviour must not change.

Right now each loop iteration computes `outerPoint` with `Utils.getPosition`, using the chart's Y range times `factor` plus half of `mLabelRotatedWidth`. It then calls `createLabel` with the label, `outerPoint.x`, `outerPoint.y` minus half of `mLabelRotatedHeight`, the paint from `xAxisRendererRadarChart.getPaintAxisLabels()`, `defaultOffset` and `startAngle`. The result goes into the local `radarLabelBean`, and the next statement adds it to `radarLabelsBean`. The local is read nowhere else, so it adds a name without adding meaning.

I'm passing the `createLabel` call straight to `add` and keeping every argument exactly as it is. The y offset especially has to stay, since the comment above it explains why it is there. Evaluation order is the same: the position is computed, then the label is created, then it is added. The returned list is unchanged, so nothing else in the file or the project needs to change. Existing tests of label positions and count should pass as before. The only check worth having is that the same list of labels comes back for a given chart.